The two request wrappers built in WorkingRecordService (the "workLogCheck" worklog check and the record submission that reuses the record's field list and attached request key) are declared with type arguments that do not match the field lists they carry. The code should type-check cleanly so these requests build without errors or unchecked conversions, and still send the same payloads.

Right now the worklog check builds a List<RequestWorklog>, passes it to setFields_list, yet declares the wrapper as RequestCommon<RequestWorklog>. The submission path declares RequestCommon<RequestWorkingRecord>, though what it passes to setFields_list is whatever requestWorkingRecord.getFields_list() returns, which is probably a List<Map<String, String>>. From how setFields_list is called, RequestCommon's type parameter most likely stands for the type of the fields_list value itself rather than its element type, so both declarations disagree with what is stored. That is a compile error or at best a silent unchecked mismatch that Gson-style serialization would then trust.

The smallest fix is to make each declaration name the exact list type it carries, RequestCommon<List<RequestWorklog>> and RequestCommon<List<Map<String, String>>>, which means importing java.util.Map. I don't want to change RequestCommon's definition or wrap things differently, because other callers probably rely on its current meaning. The request keys, the doService calls and the null checks stay as they are. A test should confirm the serialized body of both requests still has the same fields_list contents and request key as before.